In the load-more branch of UsersViewModel, the locals that hold the next page offset and the captured chat use cryptic names (`new`, `u`, `g`). That makes the paging logic hard to read and easy to get wrong. They should be renamed to descriptive names, with behaviour unchanged.

The load-more handler works out the next offset as the current offset plus the count. It captures the current user and group and logs the state before and after. It stores the new offset in state, then launches messageBuffer.loadMore with the captured values, so a chat opened meanwhile does not hijack the load. The comment above explains all of this, but the locals are called `new`, `u` and `g`. In Kotlin, `new` is not a keyword, yet it reads like one. The single letters force a reader to check which is user and which is group, which matters because loadMore takes them as user, offset, group.

I'll rename them to newOffset, user and group. Shadowing property names here is harmless, because each local is read from getState() on the same line. I'll leave the logging and ordering alone. This is a pure rename, so no new test is needed. Any existing paging test should still see loadMore called with the old offset plus count and with the originally captured user and group.